When a guide screen is left while its loading dialog is still showing and then opened again, or is recreated, the new screen gets no loading view of its own. It reuses the old screen's dialog or shows nothing. Each screen should show its own loading dialog.

Today LoadingDialog keeps one static instance. showLoading builds a new dialog only when instance is null, and only dismiss() clears it. If an activity is destroyed while its dialog is up and dismiss() is never called, the next activity gets that stale dialog back. It is bound to a dead window, so the new screen shows no loading view. I want the singleton to hold per context. When the stored dialog's context does not match the caller's, a fresh dialog is made.

Dialog wraps its context in a ContextThemeWrapper, so I compare getBaseContext() of that wrapper against the passed context instead of comparing getContext() directly. Once a second dialog can replace the first, an old dialog's dismiss() must not null out the newer instance. So it clears the field only if instance is still this. The doc comment needs updating to say that another context gets its own dialog. Tests should destroy a guide screen mid-load, open it again, and check that the new activity's loadingDialog is shown and has that activity as its base context. A recreated GuideActivity should also still show its buttons.